The item-list filters test currently asserts nothing after choosing filters. It plants a verbose logging tree, prints the screen's texts and saves screenshots, so it passes whether or not the genre and sort choices work. It should be a real regression check. It should confirm that the genre tab lists the expected genres and that picking "drama" narrows the list to that genre's items, newest first. It should also confirm that choosing "By title" afterwards reorders the same items by title, in the direction the filters screen actually applies on a first click.

Right now `genreAndSortChoicesFilterTheList` opens the catalogue's item list through `Catalogue.openItemList(app.start())` and clicks "Genre" and then "drama". Between those steps it only prints `RunningApp.texts(list)` and `Catalogue.titles(list)` and writes PNGs under `target/`. It also plants a Timber `DebugTree` that echoes every log line to stdout except those containing "analytic" or "current_mrf". These are debugging aids. The only assertions are that the clicks land, and the sort tab is never touched, although the class comment says the test covers it.

I'll remove the Timber tree, the prints and the screenshot saves, and assert on the state instead. After opening Genre, the texts should contain "All genres" plus drama, comedy, thriller, cartoon and music. I use `containsAll` there, since other labels are on screen too. After choosing drama, the titles should be exactly Premiere Night, Harbour Town, The Long Road. That is the list's default newest-first order, so the test also pins that the genre filter keeps the default sort. Then I click "Sort" and "By title" and expect The Long Road, Premiere Night, Harbour Town. That is descending title order, not ascending. The filters screen flips a sort's direction on every click of it, so the first click lands on descending. I'll assert that behaviour as it stands, not the ascending order a reader might expect.

The class javadoc needs updating to say the list is opened from Home, that drama comes back newest first, and that the first "By title" click sorts descending. That way the odd-looking expected order is explained. Each click is followed by `RunningApp.idle()` so the backend response is applied before the titles are read. Exact list equality for the titles catches both wrong filtering and wrong ordering.